AccountRemover, along with several model classes, calls standard Kotlin runtime helpers through unclear local aliases: the `kotlin.a.b` lazy factory and `CommonUiUtils.areObjectsEqual` for null-tolerant equality. These names hide what the code does and tie it to a project wrapper. The calls should use the standard Kotlin runtime entry points, and the behaviour must stay exactly as it is.

Right now AccountRemover builds `lazyAccounts` through `kotlin.a.b` with a `ValueProvider(this, 6)` supplier. A comment says every snapshot lookup in `removeAccount` goes through that field. Inside `removeAccount`, the loop over member accounts uses `CommonUiUtils.areObjectsEqual` on the two uids to set `containsRequested`. The code compares uids, not account objects, so that the requested account is not removed a second time. The names `kotlin.a.b` and `CommonUiUtils` say nothing about what they do. The plain route is to call `kotlin.LazyKt.lazy` with the same supplier and `kotlin.jvm.internal.Intrinsics.areEqual` on the same uid arguments. That way the equality and laziness rules come straight from the Kotlin runtime, not from a wrapper I would have to trust.

Other classes change in the same pass. Their PUBLICATION-mode lazies move to the two-argument `LazyKt.lazy`, their equality checks move to `Intrinsics`, and `SerializationUtils.throwMissingField` becomes `PluginExceptionsKt.throwMissingFieldException`. In AccountRemover the `CommonUiUtils` import goes away and the `Intrinsics` import comes in. I still need to check whether `CommonUiUtils` has any callers left elsewhere. A test should pin down two things: `containsRequested` is still true when the requested uid appears among the members, including for equal but distinct uid objects, and the requested account is still removed only once.